When loading a stream for a series or movie fails, the user gets no feedback at all: nothing appears and nothing happens. A failed request should show a short on-screen message explaining the error, so users know something went wrong instead of waiting on a silent screen.

MediaSourceCallback is an Observer of ContentResponse. Its onError has an empty body, so any Throwable from the stream request is simply dropped. The class comment even says that a failed request shows nothing to the user. The fix belongs in onError. The callback already holds an activity reference, and I can probably use it as the Context for a short Toast. A Toast is the lightest feedback here. An AlertDialog, which the file already imports, would be heavier and would block the user for what is often a transient failure.

The message text is the edge case. getMessage() can be null, so I fall back to e.toString(), which at least shows the exception type. I still need to check which thread this observer is subscribed on. Toast.show needs a thread with a Looper, so onError should run on the main thread. I also update the class comment. A test should check that a Toast appears with the exception's message, and with toString() when the message is null.